The rotating banner ads stop for good after the user leaves a screen and comes back, for example by switching apps or going to another screen and returning. The screen is stopped, not destroyed, and its ads are still frozen when it reappears. Banner rotation should resume whenever the screen returns, and its resources should be released only when the screen actually closes.

Right now `onStop` cancels `adFlipperTimer` and `adFlipperTimeTask` and calls `rat.getADTaker().freeMemory()`. A cancelled java.util.Timer or TimerTask can never be scheduled again. `onStart` and `onResume` only clear `bnFreezeAD`, so once the activity is stopped, rotation stays dead for the rest of that instance. The pause/resume path already handles temporary invisibility through the freeze flag: ticks keep firing but do nothing. So I drop the `onStop` override and move the cancel and free calls into `onDestroy`, after `adView.destroy()`. I keep the flag-based approach instead of recreating the timer on every start.

One edge case remains. If `initalAD` runs after `onDestroy` has cancelled the timer, `scheduleAtFixedRate` would throw IllegalStateException. An early return when `isFinishing()` probably covers that. The same pattern applies to every tab activity, and comments that mention onStop need updating. A test should confirm that rotation resumes after stop/start and that closing the screen does not crash.